The date-picker listener in the date finder screen is called billDateListener, but this app has nothing to do with bills. It handles train journey dates. The misleading name makes the code harder to follow. It should be named after what it handles, consistent with the rest of the app.

In DateFinderFragment, the OnDateSetListener field is named billDateListener. openDate passes it to the DatePickerDialog, and a comment explains that passing the dialog as its own click listener lets OKAY deliver the date to billDateListener. The name doesn't describe anything: what the user picks is a journey date. MainActivity has the same misnamed field, and it also has placeholder locals like instance and instance1. I'm cleaning those up alongside this, along with similar names in the PNR screens.

I'm renaming the field to journeyDateListener, which matches setJourneyDate in MainActivity. The comment in openDate has to change too, or it will name a field that no longer exists. The field is private, so every reference should be inside this file. Behaviour doesn't change: the constructor arguments, button labels and listener body all stay as they are. A test only needs to confirm that picking a date and pressing OKAY still reaches the listener.